The game canvas is reached through more than one holder class: this window-state code uses CanvasHolder.canvas, while resource loading and the loading screen use RenderContext3Impl.canvas. All of them should read the canvas from a single place, so that the buffer, the render helper and the renderers all target one canvas.

In this reset routine I set the background of CanvasHolder.canvas to black, reset TerrainRenderer.cachedState to -1, build InterfaceComponent.buffer from that canvas, and build ConnectionException.helper last against the same canvas. The renderer code in ResourceLoader2 and the size lookup in ResourceQueue reach it as RenderContext3Impl.canvas instead. Whether those two fields ever hold different objects still needs a look. Either way, the canvas has no single obvious home, and anyone reading this code has to work out which field is authoritative.

I'm moving every user to GameCanvas.canvas rather than keeping CanvasHolder or RenderContext3Impl as the owner, because neither name says what the field holds. Here I swap the three references and nothing else. The cached-state reset and the XOR-derived arguments stay as they are. I still need to find every remaining read and write of the old fields, and make sure whatever assigns the canvas now assigns GameCanvas.canvas before this runs. A test should confirm that the buffer and the helper are built on the same canvas instance the renderers use.